In the direct video playback fragment, the field that holds the clip's duration is named as if it held seconds, but it holds milliseconds. A comment on the field warns about this. A local variable in the progress update has the same problem: it is named in seconds but holds frame time plus the seek offset in milliseconds. Anyone reading the seek and progress math has to keep translating in their head, which invites unit mistakes. The names should say what they hold, and the warning comment should become a plain description, with no change in behaviour.

Right now setupViews takes the streamer's getDuration value, multiplies it by 1000d, and stores it in durationSeconds. The field starts at -1. Its Javadoc admits the name is wrong and that the value is milliseconds. Every place that reads it treats it as milliseconds. updateProgress adds event.timestamp to seekPositionMs, divides by the duration and scales by 100 to get a percentage. computeSeekPosition turns a progress value back into seekPositionMs. onProgressChanged formats a millisecond Date for the label, and setupProgressBar only checks that the duration is above zero. The local currentSeconds in updateProgress is also milliseconds, as its own comment says.

Nothing is broken at run time. The problem is that the names contradict the values. The comment on the field exists only to apologise for that. A future change, such as dividing by 1000 to "convert" or comparing against a seconds threshold, would easily go wrong. The nearby field seekPositionMs already uses an Ms suffix, so the clear fix is to follow that pattern.

I could instead store real seconds in the field and convert at each use. That would touch every calculation, risk rounding changes in the percentage and seek math, and alter behaviour in a change meant to be cosmetic. Renaming to durationMs and currentMs keeps every expression the same apart from the identifier, so the arithmetic stays exactly as it is. The Javadoc shrinks to a one-line statement that the value is milliseconds, set by setupViews, and -1 until then. The other comments, like the 120000 ms examples and the note that the duration must be set before setupProgressBar, still read correctly and stay.

Edge cases stay as they are. The -1 sentinel and the durationMs > 0 check that hides the seek bar are unchanged. So are the 1000 ms floor in computeSeekPosition and the division by a possibly unset duration in updateProgress, which is guarded only by the progressBar null check. The field is private, so other classes cannot reference it. I still need to search the rest of this file for any other mention of durationSeconds or currentSeconds, in code or comments, so none are left behind.

No new test is strictly needed, since behaviour does not change. If there are existing tests for the progress math, they should still pass unchanged. They should pin that 30000 ms into a 120000 ms clip gives 25, that progress 25 seeks to 30000 ms, and that small progress values clamp to 1000 ms. A compile is the main check that nothing still uses the old names.